The shared loading-dialog helper has misspelled members: its singleton accessor is `mSharedInstace` and its dismiss call is `dismisLoadingDialog`. The geofence view model has the same problem with `postGeoercaAgregar` and `postGeoercaEditar`. Every screen that shows a spinner has to copy these misspellings. That makes the code hard to search, and it invites new code to repeat the typos. The names should be spelled correctly everywhere, as `mSharedInstance`, `dismissLoadingDialog`, `postGeocercaAgregar` and `postGeocercaEditar`, with no change in behaviour.

In this login screen, the login button's click handler, the PIN date-validation path, and the two LiveData observers (`loginLiveData` and `validarFechaLiveData`) all go through `LoadingDialogManager.mSharedInstace`. They call `showLoadingDialog(supportFragmentManager)` before a request and `dismisLoadingDialog()` when a response arrives. Both observers dismiss before their null check. The only problem is the spelling, and it repeats across the dashboard, historic, report and geofence activities.

I'm renaming the declarations in `LoadingDialogManager` and in the geofence view model themselves, not adding correctly spelled aliases. Aliases would leave two names for one thing, and the misspelled ones would keep spreading. Because this is a rename, every call site has to change in the same step or the build breaks. That covers this file, `DashboardGlobalActivity`, `DashboardUnitActivity`, `InvitadosHistoricActivity`, `ReporteDetalladoActivity`, `ReporteJourneyActivity` and `GeocercaActivity`, plus any other callers, which I still need to search the whole project for. I also need to check for any reflective or string-based reference to these names, because the compiler wouldn't catch those. In the geofence activity, the two `postGeoerca*` calls change along with the loading-dialog calls; their arguments stay as they are.

Nothing about behaviour should change. The calls stay in the same places and in the same order, each observer still dismisses before checking for null, and the requests are built the same way. A test, if there is one, should confirm that the login flow still shows the dialog on click and dismisses it for both a null and a non-null `StringResponse`. It should check the same for `BooleanResponse` in date validation. Beyond that, a clean compile across all modules is the main check.